In the app search filter, the local variable that holds the lower-cased query is named `notBlankSearchData`. The name is misleading, because the same variable is checked for emptiness on the very next line. It should have a plain name that says what it holds, so the filter reads clearly. Behaviour must not change.

In `onTextChanged`, the typed text is lower-cased into a local called `notBlankSearchData`. That local is then tested with `isEmpty()` to restore `adapter.items` unfiltered. Otherwise it is matched with `contains` against each lower-cased `item.label` to build `filteredItems`. The name claims the string is not blank right before the code handles the blank case, so a reader has to stop and work out what it holds. It is simply the query, and I'll call it `query`, which also fits the existing comment about the query and labels being lower-cased.

This is a pure rename of a method-local variable, so no other code can depend on it. The empty branch, the `ArrayList` of 10, the array conversion and `notifyDataSetChanged` stay exactly as they are. Nothing new needs a test. A check that "MAP" matches "Maps" and that an empty query restores the full array would confirm nothing shifted.